The GAME_TIME branch of the message handler in MainActivity uses opaque local names like rd4, gti and int2. This makes it hard to see that it reads a millisecond time from the reply and starts a waiting timer in seconds. The variables should get descriptive names, and behaviour must stay exactly the same.

When the handler gets RequestCodes.GAME_TIME, it parses msg.obj as a JSONObject. It reads data.time with getInt into a long and divides that by 1000 into an int. It then calls startWaitingTimer with that value and mode 2. The names rd4, gti and int2 say nothing about what they hold. In particular they hide the fact that the value is converted from milliseconds to seconds. I am renaming them to reply, timeMs and seconds. That keeps the structure as it is and makes the unit conversion obvious.

This is a pure rename. The getInt call, the long widening, the integer division, the cast and the JSONException catch all stay as they are. So any truncation or overflow behaviour is unchanged, and I am not changing it here. The magic mode 2 stays too, since it probably matches other startWaitingTimer callers. No other code depends on these locals, so nothing else needs changing. A test would only need to check that a reply with time 5000 still starts a 5-second timer.